The app detail screen's size label truncates the file size to a whole number of megabytes, so small apps can show "0MB" and others lose their fractional part. The size should be shown in MB with two decimal places so users see an accurate figure.

In the detail binding, appFileSize gets "大小: %sMB" filled with info.getFileSize() / 1024 / 1024. getFileSize() probably returns an integer type such as long or int, so both divisions are integer divisions and the fraction is dropped before formatting. Anything under 1 MiB shows as 0MB, and a 5.8 MiB package shows as 5MB. Formatting alone cannot fix this because the value is already truncated, so the arithmetic has to move to floating point. I divide by 1024f twice and switch the specifier to %.2f. A plain float is precise enough for two decimals at realistic app sizes, and it avoids a separate conversion helper for a single label.

With the old %s specifier, a float would print many digits, so the format string has to change along with the divisor. One side effect is that String.format without an explicit Locale uses the default locale, so some locales would show a comma as the decimal separator. That is probably acceptable for this Chinese-language label, but I should confirm it. A test should check that a size of 1536 bytes shows as 0.00MB, that 1.5 MiB shows as 1.50MB, and that an exact 2 MiB shows as 2.00MB.